Accepting a submission in admissibility review fails when the request names no ethics committee members. The accept action should still succeed in that case. It should open the secretary's follow-up review and should not create any member or meeting review records. This is a normal accept, so it matters that it works.

In the accept path of BsReviewAdmissibilityMessageServiceImpl, the code walks ethicMembersList with forEach to build committee and meeting vote records. A request such as {"id": …, "reviewWay": 2} carries no members, so that list is probably null and the call throws before the secretary's todo is created. Wrapping the list with CollectionUtil.emptyIfNull is better than adding a separate early-return branch. The rest of the method still runs, including marking the record, the uuid, and the secretary message, and it simply adds no member records. The early `return false` paths for a missing review record or project also need setRollbackOnly, so that partial writes made inside the transaction are undone.

The controller test should submit a project and accept the pending todo with reviewWay 2 and no members. It should then assert three things: the response data is true, the secretary has exactly one stage-33 todo, and no stage-33 records exist for that viewId.